ContentItemIdentifier depends on the project's own helper types: a two-element pair class, a map builder, an intrinsics class and a hashing utility. Sibling value classes are moving to the standard Kotlin runtime classes and inline arithmetic. This one should match them, so the value classes read the same and no longer need the in-house helpers.

Today toMap builds an array of Pair2 entries for id, slug and the string form of type, then hands it to app.collections.MapsKt.mapOf. hashCode starts from id.hashCode() * 31, folds slug in through HashUtils.combine with the running result and 31, then adds type.hashCode(). What combine does internally, especially with a null slug, is not clear from its call site. Judging by the other value classes, which treat mixHash(field, acc, 31) as (acc + field.hashCode()) * 31, it is probably the same fold. I will write it out inline, with an explicit null check that counts a null slug as 0, since slug is the only field the existing comment does not require to be non-null. The pairs become kotlin.Pair and the map comes from kotlin.collections.MapsKt, and Intrinsics moves to kotlin.jvm.internal.

Exact hash values are only preserved if combine matches the inline fold, so that needs a check. A test should pin down three things. Equal identifiers must hash alike. A null slug must not throw and must hash as 0. toMap must return the three keys with the type's toString value. Other places that import the old helpers also need moving, and the same swap is happening in the sibling classes.